Three problems on the home tab. The campaign card can stay hidden even when the campaign has an image or button text; it should appear whenever either is present. Tapping a WEB notification in the notification list does not open the linked page the way the ticker does. It should open the same in-app page, with the member's ids appended. The traffic meter shows a gym at exactly 66 percent in the low style, although 66 belongs to the medium band. Members miss campaigns, lose links and see wrong crowd levels.

In the campaign branch of the home data handling, the code checks whether the campaign has a non-empty image or button text. Inside that branch it shows and fills campaignButtonText and the other fields, and the comment says the card is hidden when both are empty. Nothing in the branch ever calls AppUtils.showViews on campaignCard itself. So if the card is hidden by default or was hidden by an earlier load, it probably stays hidden even when the campaign has content. I show campaignCard first thing in the positive branch and reword the comment to describe both sides.

For notifications, the fragment's click handling builds a WebLinkDO for the WEB link. It takes the URL from linkId and the blog id from linkSubId, sets appendData to "1" and isExternalLink to "0", and leaves the body, title and subtitle empty. NotificationClickListener, which handles taps on list rows, passes a bare new WebLinkDO() to AppUtils.getScreenIntent for every link type other than COMMUNITY_TAB. A WEB row therefore carries no URL. Copying the setter block into the listener would let the two drift apart. The listener sits on the adapter and has no fragment instance, so I move the construction into a public static webLinkOf(Notifications) on HomeTabFragment. The fragment's WEB branch assigns its result. The listener calls it only when the link equals "WEB", ignoring case, and keeps the empty WebLinkDO for every other link, so other screens behave as before. The listener gains an import of app.home.HomeTabFragment.

The traffic meter colours anything above 66.0 as high. The medium branch requires percent > 33.0 and percent < 66.0, so exactly 66.0 fails both tests and falls into the else branch. Making the medium upper bound <= 66.0 closes that gap, and the high test stays strictly above 66.0, so the bands do not overlap. The AppUtils screen-intent extras change separately: the categoryId and trainerId checks were inverted. That fix isn't part of this file, but it lives in the same intent path, so I'll cover it in the same tests.

Tests should pin all three. After a normal home load, campaignCard is VISIBLE and campaignButtonText reads the campaign's button text. Clicking the WEB row at the top of the notification list starts an intent whose "url" extra begins with the page URL followed by the CustomerUserId query, matching what the ticker already produces. Setting gymMeterPercent to "66" on trafficData and calling showTrafficData should leave trafficMeter painted with graphmedColor. AppUtilsTest should check that categoryId and trainerId extras appear only when their ids are non-empty.